When the splash screen is rotated or left before its delay ends, the destroyed screen still opens MainActivity once the timer fires. A recreated splash screen then opens it again. A splash screen that no longer exists should open nothing, so the main screen opens only once.

Today, when the activity is not paused, it creates a new anonymous Handler and calls postDelayed with a Runnable that builds an Intent for MainActivity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. After a rotation the old instance is destroyed, but its Runnable still runs and starts MainActivity from a dead context. The recreated instance then posts its own Runnable, so the main screen is started twice. The same class appears in another file with the same pattern, so both copies need this fix.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever that instance still has pending. Checking isFinishing inside the Runnable would be an alternative, but a rotation doesn't set it. Clearing the queue per instance is simpler. The paused and mainPending path through onPostResume stays as it is. A test should rotate or destroy the activity within the delay and check that MainActivity starts exactly once.